In the circle list bean, a post's view count and id are declared with unclear placeholder types (ZzP964, ZzP967) instead of plain values. Code that reads getViewed_times() or getId() cannot treat them as numbers. They should be ordinary integers, matching how the other bean classes model these fields.

Inside CircleList_Bean, the nested post model declares viewed_times and id as ZzP964 and ZzP967. It is unclear what those types are, and they are used consistently across the field, getter and setter. Neighbouring fields in the same class already use plain types: manager_id and type_id are int, and title, content and created_at are String. The sibling beans I'm fixing alongside this one (RecipesInfo, BabyExperiencesInfo, CourseDetailInfo, ExpertCourseInfo, HospDynamicInfo) all settle on int for viewed_times and id. So int is the natural choice here. A boxed Integer or a String would not fit with how type_id and manager_id are already modelled.

The field, getter and setter each change type together. Any callers that pass or receive these values probably need checking, for example adapters that set a TextView's text with the view count. Passing an int there resolves to a resource id, so those calls should convert with String.valueOf. A test should deserialize a sample post JSON and assert that viewed_times and id come back as the expected integers.